The adapter that lists invitable managers still builds avatar URLs from AppConfig.Urls.imageHost and loads them with ImageLoader.displayImage. Elsewhere the app now uses AppConfig.ApiUrls and ImageLoader.loadImage. This adapter should follow the same names so it keeps compiling and showing manager avatars.

InviteManagerAdapter builds each row's avatar URL from the image host, the manager's head picture path and the fixed "@200w_200h_1e_1c_75Q.jpg" suffix. It tags the header ImageView with that URL, checks the tag, and hands the URL to ImageLoader.displayImage with header_icon_default as the placeholder for all three states. The same work touches MemberEditAdapter, AnswerAdapter, PunishImageGridAdapter and ProjectDetailActivity. Each of them moves from displayImage to loadImage with the same arguments, and all but ProjectDetailActivity, which already uses ApiUrls.imageHost, also move from AppConfig.Urls to AppConfig.ApiUrls. This adapter has to move with them, or it will probably stop compiling once the old names are gone.

I'll swap in the two new names and keep everything else the same: URL layout, suffix, tag check and default drawables. That is simpler than keeping the old names around just for this file. I still need to check that loadImage takes the same context, URL, view and three drawable arguments, and that ApiUrls.imageHost holds the same value as before. A test should confirm the built URL string is unchanged and that the avatar still loads with its placeholder.